The product detail list misbehaves in several ways. When I scroll, variant spinners appear under the wrong product or go missing. Picking a second value for the same variant adds a duplicate entry instead of replacing the first. Adding a product whose price has decimals crashes the app. While searching, the list can change under the adapter before it is told to refresh. A bad image reply fails with no message to the user. Each image lookup also builds a new network queue. I want each product to show its own spinners, one value per variant, working prices, stable filtering and shared networking.

Today onBindViewHolder builds the variant spinners only when `topScoresPojo.isSpCreated()` is false, then sets the flag on the product. The flag belongs to the data, but the spinners live in the holder's `forDynamicSpinner` container. A recycled holder that showed product A and is rebound to product B keeps A's spinners if B was already marked. It can also pile up views, because nothing clears the container. A product that was marked once never gets spinners again in a fresh holder. The question that matters is which product this container currently shows. So I will tag the container with the product it was built for, rebuild when the tag differs, and clear it with `removeAllViews` first. The tag check compares by identity, so reloaded product objects also get rebuilt, which is fine. I will keep `setSpCreated(true)` because other code may read it, but I still need to check that.

The spinner selection handler builds the variant string by appending `variantName:value,` to `productVariants` whenever the same spinner fires again. Changing a choice therefore stacks entries. I will look for an existing `name:…,` entry anchored at the start or after a comma, and replace it in place. If there is none, I append as before. The anchor stops "Size" from matching inside a longer name. `Pattern.quote` and `Matcher.quoteReplacement` are needed because variant names or values could contain regex metacharacters or `$`. A test should select two values for one variant and check that only the second remains, with other variants untouched.

The cart total uses `Integer.parseInt(product_price)`, which throws on any decimal price. Switching to `Double.parseDouble` fixes the crash. It also changes the text for whole prices: "" + a double gives something like "25.0" instead of "25". I need to check where the total price is later read or shown, in the database code and the cart screen, so that it parses or displays that form correctly.

In the Filter, `performFiltering` runs on a worker thread but assigns `filteredArrayList` directly. The adapter's backing list changes before `publishResults` runs and before any notify call, so the RecyclerView can see a list whose size it was never told about. I will compute into a local result, return it only through `FilterResults`, and let `publishResults` do the swap on the main thread. The same pattern appears in the main list adapter and the search adapter, and I will fix it in both so the behavior is consistent. A test should confirm the shown list is unchanged until publish.

In the image lookup, a JSONException is only printed, so the user gets nothing. I will show a short toast saying the product image is not available. That request, like others across the app, calls `Volley.newRequestQueue(context)` on every fetch, which starts a fresh queue with its own threads each time. I will route it through the shared `MyRequestQueue.get(context)` and make the same swap in the other screens. That shared helper needs to hold the application context rather than an activity, which I should confirm.

For tests, I will bind one holder to product A, then to B, then back to A, and check that the container always holds exactly one spinner group for the current product. I will also add a decimal price to the cart, apply a query and confirm the visible list only updates after publishing, and feed a malformed image reply to confirm the toast.